When a LED theme is edited and only the letter case of its name changes (for example "party" to "Party"), the new name is silently dropped. The list keeps showing the old name. Case-only renames should be applied like any other rename. Separately, the screen should not keep holding its theme adapter after it is destroyed.

In the edit-mode branch of the result handler, I read "themeID" from the returned Intent and look up the theme through themeDao.getThemeById. I then walk themeList for the entry with that id. The name is updated in both themeList and selectedList.get(0) only when the stored name differs from the new one under equalsIgnoreCase. That check is exactly why a case-only rename is treated as "no change" and skipped. The comment even says so.

Switching the check to equals means any textual difference triggers the update. I also rewrite the comment to match. I still need to look at whether anything further down that branch, such as persisting through themeDao or a duplicate-name check, also compares ignoring case. If it does, a case-only rename could still be rejected there. A test should rename a theme by case only and then assert that both lists carry the new name.

For cleanup, onDestroy already clears themeList and selectedList. I additionally null themeAdapter, but only when it is the adapter currently set on selectListView. This releases the reference without touching an adapter the view doesn't own.